The settings screen's view binding class already implements ButterKnife's Unbinder, but it finds its views and wires its click handlers through helper classes with unclear names from the k.c package. Calls like c.c, c.b and an abstract b with a single a(View) method say nothing about what they do. This makes the binder hard to read and review, and ties it to classes that have no clear place in the project. The binder should use ButterKnife's own public helpers, so the settings screen binds and reacts to taps exactly as before.

Today the constructor of SettingsActivity_ViewBinding assigns ten fields on the activity through c.c(view, id, description, type). These are emailIdTV, productNameTV, activeDeviceCount, expiresOnTV, frameLayoutFL, toolbar, tvVersion, tvActiveProtocol, ll_active_service and iv_active_service. It then looks up eight clickable views through c.b(view, id, "method 'onclick'"). Each gets an anonymous subclass of b whose a(View) forwards to activity.onclick(v). The argument shapes match ButterKnife's required-view lookups and its debouncing click listener, but the names hide that, and a reader has to open k.c to be sure.

The cause is that the binder relies on these unclear helpers while the rest of the file already speaks ButterKnife through the Unbinder import. The straightforward fix is to depend on the library directly. Utils.findRequiredViewAsType replaces c.c for the typed fields, and Utils.findRequiredView replaces c.b for the clickable views. DebouncingOnClickListener with its doClick(View) override replaces b and a. The resource ids, the description strings and the calls to activity.onclick stay the same, so each view should behave as before, apart from any detail where k.c differs from the library.

I could keep k.c and only add comments, or wrap it in local helpers with clearer names. That still leaves the binder leaning on code whose contract nobody can read at a glance. I could also drop ButterKnife for plain findViewById or Android view binding. That would be a much larger change across the activity and its annotations, and this class already commits to the library's Unbinder contract. Using the library's own helpers is the smallest change that makes the file say what it means.

One edge case is behaviour under rapid taps. DebouncingOnClickListener is meant to swallow a second click that arrives too soon, and I believe its guard is shared across listeners. Two settings rows tapped in quick succession may therefore see only the first fire. I can't be sure b did exactly the same, so I should check k.c.b before assuming nothing changes for users. Missing views are the other edge case. The library's required lookups probably fail loudly with the description string when an id is absent from the layout, which is presumably what c.c and c.b did, and worth confirming. The type argument on each typed lookup must match the layout's actual widget class, for example the androidx Toolbar rather than the framework one.

Other parts need a look too. The unbind method of this class probably clears the listeners on the eight stored views and nulls the activity's fields. It shouldn't reference k.c, but I should check. Other generated-style binders in the project probably use the same k.c helpers and should move over at the same time, so nothing half-converted is left. The build must have the ButterKnife runtime artifact that contains butterknife.internal on the classpath. Once nothing references k.c, it can likely go.

A test should pin down three things. First, constructing the binder against the inflated settings layout assigns all ten fields with the right types. Second, a click on each of the eight views reaches activity.onclick with that same view. Third, unbind leaves no listener attached. A second click fired immediately after the first should be ignored by the debouncer, which pins down the timing behaviour I'm relying on.